Several variable and field names in the home screen activity no longer say what they hold, which makes the trip and booking code hard to follow and easy to break. A driver object describes this device and is called a customer. A list of trips still to be checked is called completed trips. A request body is called `get` and its JSON string is misspelled. The cab directions task is named for nearby cabs, though it routes to the nearest one. Preference values sit in variables named after something else. Please rename these to match their contents, with no change in behaviour.

The activity works, but its names point the wrong way. In the GCM registration path, a `Driver` named `customer` carries the device id, model, push id and version code, then goes to `LocationDetailTask`. In the trip status handling, `completedTrips` fills with every trip that is not skipped. A `TripUpdateTask` is then started for each one, and `responseCount` is compared against its size. So it really holds the trips waiting for a detail response, not finished ones. The two fare click handlers each build a `PostBody` called `get` and turn it into `bookReuest`, then pass it to `ProfileFetchTask`. The field `nearbyCabsTask` holds the `DirectionsTask` that draws a route from the pickup to the nearest cab.

The worst case is the booking setup, in both the pickup method and the click handler near the end. There, `uId` holds the "nameOfUser" preference, `name` holds "mobileNo", and `timezone` holds "city". A reader who sees `setToken(name)` will guess wrong about what goes in. I'll rename them to `name`, `mobile` and `cityName`. Each value still goes to the same setter: nameOfUser to `setBaseUrl`, mobileNo to `setToken`, city to `setTimezone`. I'm not judging here whether those pairings make sense. The point is that the names now show them honestly and nothing moves.

I'm doing plain renames rather than changing any structure. I could pull the two identical fare handlers into one helper, or the two booking setups into one. That would be worth doing, but it mixes a behaviour-bearing change into what should be a review-at-a-glance change. Keeping it to names means every edited line can be checked by eye against the line it replaces. I'll also use `i` as the loop index over `tripsToCheck`, and `device`, `body` and `fareRequest` for the other locals.

Shadowing and collisions are the real risks. In the booking methods I'm reusing `name` for a different value than before. So I need to check every later use of `name` in those scopes to make sure none of them relied on the mobile number. I'm choosing `mobile` and `cityName` on purpose to avoid the fields `mobileNo` and `city`, which are still passed to `execute(city, mobileNo)` elsewhere. Shadowing those fields would quietly change what later lines read. In the fare handlers, `name` already exists in the enclosing code, and `body` must not clash with anything captured there. For `onStatusChanged`, renaming the parameter from `inTrip` to `inProgress` fits how it is used: it only shows or hides progress, and it runs once per trip update. Being an override, its signature is unaffected.

The field rename to `nearestCabRouteTask` has to reach every place the old name is used. That includes the cancel-and-recreate block. I still need to look for any lifecycle method that cancels `nearbyCabsTask`, since a missed one would fail to compile rather than misbehave. The same whole-file search applies to `completedTrips`. It appears in the trip-building loop and in both `responseCount` comparisons, and all of them must move together.

There is no new behaviour to test, so the main check is that the project compiles and nothing changes at runtime. If I add a test, it should pin down the booking setup. With known values stored for nameOfUser, mobileNo and city, the `AppSettings` instance should end up with them in base URL, token and timezone. The fare path should still send the same JSON body. Completing all trip updates should still hide progress only once `responseCount` equals the number of trips checked.